The buttons on a promotion's detail view open their targets into the wrong fragment container. "View channel", opening an EPG entry, opening VOD content or pricing, the post-pricing detail, and scheduling a recording all place their fragment into the old content container. In the current main layout that container is not where screens are meant to stack. So tapping a promotion button either shows nothing useful or lands the screen in the wrong place. Every promotion button should open its screen in the activity's main fragment container, the same one the rest of the app navigates in.

PromotionButtons hands host.getSupportFragmentManager() and R.id.content_fragment to each helper it calls: VodDetailsFragment.Companion.show, PricingHelper.openPurchase, VodDetailFragment.Factory.show, EpgViewerFragment.Companion.openForChannel and openForEpg, and PvrScheduleEditFragment.showForEpg. The promotion detail now lives inside the main activity's navigation. That activity hosts screens in its fragmentContainer, not in content_fragment. So these transactions target a container that probably is not the visible navigation host. The test for this flow asserts that "View channel" opens the channel's programmes, and these wrong IDs are what would break it.

The fix is to pass R.id.fragmentContainer at every call site in this class. The change is a straight swap of one argument. The fragment manager, the promotion, the options and the callbacks stay as they are. I could resolve the container through ResourceIds, the way CategoryListAdapter now uses ResourceIds.F2. But this class already refers to R directly, and I don't want to add an indirection here without confirming what F2 resolves to. Whether F2 and fragmentContainer end up as the same container still needs a look, so the two paths don't disagree. All six call sites must change together. A mix would leave some buttons still opening into the old container. That includes the logged-in branch of the record action, whose continuation I should check for its own container ID.

For testing, the Robolectric test should log in and tap the channel promotion on the home carousel. It then taps "View channel" and asserts that an EpgViewerFragment is attached in fragmentContainer. Ideally similar checks cover the EPG, VOD and record paths. Separately, BaseFragment's collapse check now also subtracts the app bar's scroll range. That is related layout work and does not affect these calls.